Several list adapters used by the contact picker, such as SelectContactsAdapter and ContactsRelateWordsAdapter, are moving to Kotlin and now expose their click callback as a `listener` property. The contact selection screen still registers its callbacks the old way, so it no longer builds. It needs to compile against the new adapter API while keeping the same behaviour. Tapping a contact result must still deliver the user and close the screen. Tapping a suggestion must still hide the suggestion list and run a search. Other screens using these adapters need the same update.

SelectContactsActivity creates SelectContactsAdapter and ContactsRelateWordsAdapter and calls setListener with an anonymous OnClickListener object on each. When those adapters become Kotlin classes with a `var listener`, Kotlin callers cannot use the setListener method name. The compiler only offers setter-style calls for Java members. From Kotlin code, the property is reached only by assignment, so each registration becomes `adapter.listener = object : ... { }`. The object bodies stay the same, so click handling, sensors and searchContacts calls are unchanged.

Adding a setListener function back to the adapters is not an option. It would clash on the JVM with the setter the property already generates, and it would keep two ways of doing the same thing. Assignment is the idiomatic route, and other screens are moving the same way: SelectTopicActivity, CreationCenterActivity and NewPaymentActivity. In searchContacts, I drop the explicit Observable<ApiAppSearchUser.AppSearchUserResponse> annotation on appSearchUserResponse and let the if/else branches infer the type. That is probably needed because the declared type no longer matches exactly what the API calls return, or at least it is redundant. I should check that both branches still infer a common Observable type and that the later subscribe code still compiles.

If the new `listener` property is nullable, the adapters must invoke it safely. That needs a look in the adapter code. A test should pin down two things. Tapping a contact item fires onItemClick with the right item and position and finishes the activity. Tapping a suggestion hides the suggestion list and triggers a fresh search.